The CLCS component converter has no entry for the Ignite UOU card frame model. When a screen contains a card frame, the converter returns nothing and leaves the model to later factories, so the frame and the components in its top and bottom slots may not appear. The card frame should render through the converter like the other supported models, and only where an interaction handler is available, the same rule that covers toasts, checkboxes and the UPI form. The converter's documentation should list card frames among the supported models.

Today `ClcsComponentConverter` matches each known model type, such as stacks, text, buttons, toast, checkbox and `PaymentFormUpi`, to its composable. Anything else hits `else -> null`. `IgniteUouCardFrameComponent` is not in that list, so it falls through. The card frame composable in the ignite UI package already exists and takes the model, an initial focus key, a handler and a modifier. The converter just never reaches it.

I am adding one branch that reads `LocalInteractionHandler.current` and calls `ClcsIgniteUouCardFrameComponent` only when a handler is present, the same shape as the toast and UPI branches. With no handler the lambda shows nothing, which matches how the other interactive models behave. The toast and UPI branches pass `null` as their second argument. For the card frame I pass an empty string, because the `ComponentContent` extension its slots go through takes a non-null `String` initial focus key. That extension currently ignores both the key and the handler and just delegates to `ClcsComponent`, so the empty string does not change rendering. The frame composable reads its slots as `metric` and `diff()`, so the model needs those two accessors returning `topComponent` and `bottomComponent`. The converter's KDoc needs "card frame" added to its list of models.

A test should check three things. First, the converter returns content for an `IgniteUouCardFrameComponent`. Second, with a handler provided, both the top and bottom slot components render, and a null slot is handled without crashing. Third, without a handler, nothing is emitted. It should also confirm that the other model mappings still resolve as before.